There is no test pinning down when a scope request may be shared. A request whose services need identifiers the user has not yet saved should not be shareable. Once those fields exist, it should be. This needs covering so the rule cannot regress quietly.

The repository test class already checks resolving scope requests and resending verifications, but nothing checks `hub.canShare`. The rule I want to pin down is that a request is shareable only when, for every service it carries, the user holds all of that service's required identifiers. A request resolved from the fake server for "Acme Bank" should pass as it stands. I copy its id, scope type and partner into a new `ScopeRequest` whose only service is the "ProofOfIdentity" service fetched through `hub.getService`.

The test should assert three things in order. The plain request can be shared. The copy asking for ProofOfIdentity cannot, while the user holds none of its required identifiers. After saving a `DataField` with a placeholder value at platform scope for each identifier from `getRequiredIdentifiers`, the copy becomes shareable. Building the copy from the same resolved request keeps partner and scope identical, so only the services map differs. I use the fully qualified response `Service` type, probably because the name `Service` clashes with another type in this file.